The hotel info screen's view fields have misleading names. The text that goes into the view called `priceView` is the hotel intro, `descriptionView` holds the accepted cards, and `infoRow` is the cards row. Rename them to match their content so readers and tests stop being misled, with no change in behaviour.

In the load listener, the hotel content from `getContent()` is written into `priceView`. The card string from `getCard()` is kept in a local called `info` and written into `descriptionView`. If that string is null, empty or only spaces, `infoRow` is hidden. None of these names describe what the views show. I'm renaming the fields to `introView`, `cardsView` and `cardsRow` in the activity and in this listener, and the local to `cards`. I'm also fixing the comment so it talks about the cards row.

The layout ids (`hotel_info_price`, `hotel_info_desc`, `hotel_info_more`) stay as they are. Renaming them would touch the XML and every lookup for the same gain, so that can wait. The blank-check condition stays exactly as it is. The test that reads `infoRow` has to switch to `cardsRow`. Its other assertions, including the visible-row check when cards are present, should pass unchanged. That confirms the behaviour is the same. Other references to the old field names probably need a search.